The data binding implementation for the anchor core layout compares variable and field ids against bare integers like 27, 26 and 25, and passes 27 to notifyPropertyChanged. Other binding implementations in the project have the same problem. These numbers only hold for one particular build of the generated id table. Adding or renaming any bindable property can shift the ids. When that happens, setVariable and the change callbacks silently match the wrong property or none, and views stop refreshing. The binding code should follow the generated ids so it stays correct as the model evolves.

Right now setVariable in ActivityAnchorCoreLayoutBindingImpl accepts the detail model only when variableId equals 27. setDetailModel calls notifyPropertyChanged(27). onChangeDetailModel treats field id 0 as "everything changed", sets 0x4 for 26 (iconUrl) and 0x8 for 25 (nickname). onChangeDetailModelUserCallStat reacts only to 0. The comments spell out what the numbers mean, which is the tell: the numbers are copies of BR constants that can drift. The fix is to reference BR.myDetail, BR.iconUrl, BR.nickname and BR._all directly, and to import com.ellera.chuangyiyalive.BR alongside R.

Keeping literals and adding an assertion somewhere was an option, but it still breaks on regeneration and only fails louder. Using the constants keeps the dirty-flag masks exactly as they are. Only the id comparison changes, so the bit layout (0x1, 0x2, 0x4, 0x8) and the rebind masks stay untouched. One thing to check is that the variable really is named myDetail in BR; the setter is setDetailModel, so the names don't line up obviously. Similarly, the sibling layouts use BR.personalData for their detail variable. I should confirm each mapping against the current BR values rather than assume. That means checking 27, 26 and 25 for this file, plus 21 and 37 in the "me" fragment and the work, address, height, isSelf, weight, signature, constellation and age ids in the personal and anchor-details bindings. The same edit goes into those files. The stale comments that still cite raw numbers should probably be updated too.

A test should set the model through setVariable(BR.myDetail, …) and check that it returns true. It should also check that an unrelated id returns false. Then it should fire property changes for iconUrl and nickname and verify that only the avatar or the nickname text refreshes, and that an _all notification rebinds everything.